The private helpers in AudioBookCacheDao that hand out the cached readable and writable database handles are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear and tells a reader nothing. I want them renamed to plain names that match what they return, with every call site and the comment that mentions one updated. This is a readability cleanup, and behavior should not change at all.

At present the class keeps two static fields, readableDb and writableDb. Each has a private helper that reopens the handle through AppDatabaseHelper.getInstance() when it is null or not open, then returns it. The insert and update paths call the writable helper inside the AppDatabaseHelper.lock block. The lookup path calls the readable helper, and its finally block closes that shared handle. A comment there explains that the next call will reopen it through the helper and names the helper explicitly. Nothing in the "2" suffix describes the helpers, so the names are noise.

I'll rename them to getReadableDatabase and getWritableDatabase, which mirror the methods they wrap on the helper instance. These are static methods on this class, while the wrapped calls go through the AppDatabaseHelper instance, so the names don't collide or shadow anything inside this file. Because they are private, only callers inside this class need updating. That means the writable call in the insert path, the one in the update path, the readable call in the lookup, and the comment in the finally block, which would otherwise point at a name that no longer exists.

Logic stays untouched. The null/isOpen checks, the locking, the transactions, and the close in finally all remain exactly as they are. That includes the close of the shared readable handle, which I'm not revisiting here. A test only needs to confirm the class compiles and that existing insert, update and lookup behavior is unchanged. A lookup after a prior lookup is worth covering, since the handle is closed and reopened between calls.